The payment callback shows errors through the old Dialogs helper, and each alert call is followed by Dialogs.loading.dismiss(), which ties the message to a shared loading dialog it has no reason to touch. Other screens use differently named helpers for the same job. Errors here should use the same shared alert as the rest of the app, without the stray dismiss.

Two paths in PaymentCallback report problems. The catch block that parses payment methods shows R.string.server_error through Dialogs.showMessage with Dialogs.ALERT_TYPE. onFailure shows the message it receives the same way. Both then call Dialogs.loading.dismiss(). onFailure already dismisses screen.loadingDialog, so the static loading dismiss is leftover coupling to a second loader, and it probably belongs to the old helper's design. The filter and register callbacks are moving to CustomAlert.show(context, text, CustomAlert.TYPE_ALERT), with their paired loader-hide calls dropped. I'll switch this file to the same pattern so the callers agree.

I'll keep screen.loadingDialog.dismiss() in onFailure, since that is the screen's own loader. I'll also keep the same contexts: getActivity() in the catch block and screen.context in onFailure. The Dialogs import goes away. After the catch, the paymentMethods size check still runs unchanged. It still needs a look whether anything else in the project depends on Dialogs.loading being dismissed from here. A test should check that onFailure dismisses the screen loader and shows an alert with the given message, and that a parse exception shows the server_error text.